The hub's incoming-message decoder only recognises the light status reply to a clock command (0x0909). Every other code, including the full status reply to a get-status command and the progress, done and error replies to a firmware update, is silently dropped. The app needs these decoded so it can show complete bulb state and track firmware updates.

Right now the static parse routine in MeshCommand switches on the message code. It builds a LightStatus only for LIGHT_STATUS (0x0909), and in the default case it returns the messages collected so far. So any reply with another code ends parsing, and nothing after it is decoded either. Classes for the full status and the three firmware-update replies probably exist already as MeshCommand subclasses in the device package. They are only missing from the dispatch. I'll add named code constants next to LIGHT_STATUS: 0x0209 for the full status, and 0x0501, 0x0502 and 0x0503 for download progress, done and error. Each gets a javadoc that names the command it answers (the three firmware codes share one), and each gets a case that instantiates the matching class.

A lookup map from code to factory is another option, but a plain switch matches the existing style and is enough for five entries. The reply classes need their overrides renamed to match the base class's current abstract method names, toBleCommand and the two toMeshMessage overloads. Their payload parsing will use new big-endian readInt and readShort helpers in ByteCodec, whose masking avoids sign extension. Tests should feed one frame for each code and check the resulting type. They should also check that an unknown code still stops parsing, and that a 0x0909 frame still produces a LightStatus.